The login screen's success handler and update check use throwaway local names like `obj` and `amanager`. They say nothing about what they hold, and the response-handling code is harder to read and review than it should be. The same vague `obj` appears in the order-confirmation flow, where it holds the order result map. I want these locals to have descriptive names that say what they contain, such as the login result and the upgrade manager. Login, analytics, tracking and update-check behaviour must stay exactly as it is today.

In `checkUpdate`, an `UpgradeAppManager` is built with `mContext` and `true`, stored in a local called `amanager`, and then `requestCheckUpgrade` is called on it. In the login response handler, when the response is non-null and `isSuccess()` holds, `response.result` is stored in a `LoginBean` named `obj`. That bean then feeds several things: the `AnalyticAgent.cLoging` call with user and dealer ids, the "name" and "shop" entries of the Umeng event map, and the `getIslogin()` check that sends "0" users to the update-password fragment. With `obj` spread across all those uses, readers have to keep checking back to see that it is the login bean and not the provider or city bean nearby.

The fix is a pure rename: `amanager` becomes `upgradeAppManager` and `obj` becomes `loginBean`, matching the type names. I considered inlining the manager into a single chained call. Keeping a named local is closer to the current structure and just as clear. Both variables are method-local, so no other file can depend on them. The risk is only a missed occurrence, and the compiler will catch that. I need every use updated, including the null check, the analytics call, the map entries and the `getIslogin` comparison. The order-confirmation screen has the same problem: its `LinkedTreeMap` local `obj` becomes `orderResult`, and its `cashier_url` and `orderno` lookups are updated with it.

No logic changes, so there is no new edge case. The null guard on the bean stays where it is. A test, if any, would only confirm that a successful login still sends the same analytics and event map values and still routes `"0"` users to password update.